The two-way binding listeners in the shop-management binding class wrap every text value in an explicit java.lang.String cast before passing it to setMname, setMphone and setAddress on the shop bean. The cast is redundant noise. The listeners should pass the value straight through and behave exactly as they do now. The same cleanup is wanted in the add-account binding.

Each inverse-binding listener in ActivityShopManageBindingImpl reads a value into callbackArg_0, checks that shopBean is not null, and then calls setMname, setMphone or setAddress with ((java.lang.String) (callbackArg_0)). The cast only does something if callbackArg_0 is wider than String. I expect it is already declared as String, so the cast compiles to nothing. I still need to confirm that declaration in the enclosing code. If it were Object, dropping the cast would break compilation.

I keep the null check on shopBean and the rest of each listener exactly as they are, and only take out the casts. A null callbackArg_0 still passes through to the setters unchanged. The add-account binding gets the same edit for cardnum, name and branch. A test should check that typing into the name, phone and address fields still updates the bean's fields, and that a null shopBean still causes no call.